Reflective calls across the mod are cluttered with noise. It wraps arguments in explicit Object arrays, boxes primitives with Integer.valueOf and Double.valueOf, and casts results that the compiler already knows the type of. This makes particle registration, sound lookup, food stats and AI code harder to read and maintain. The code should read as plain Java, with behavior unchanged.

In the particle registration, the code builds a BasicParticleType through MTUtil.newInstance by passing an explicit new Object[]{resourceLocation, alwaysRender}. Inside the factory it calls constructor.newInstance with an Object array of Double.valueOf-wrapped coordinates and speeds, then casts the result to AMTParticle. The warning log wraps its single format argument in an array too. Registering the factory adds an (IParticleFactory) cast. All of these work around signatures the compiler can already handle. Varargs accepts the arguments directly, autoboxing covers the doubles and the boolean, and the typed constructor probably returns the particle type without a cast. The same pattern appears elsewhere. Reflective field reads go through MTUtil.getValue with casts. MTSounds boxes and unboxes by hand, and the packet decoder casts newInstance.

I simplify these call sites rather than change MTUtil's behavior. Dropping the casts on getValue only compiles if that helper infers its return type generically, so I need to check its signature before relying on that. Unboxing semantics stay as they are. getSoundID still throws NullPointerException for an unknown sound, and the comment there stays accurate. If construction fails, particle stays null and the later assignment to particle.resourceLocation will still throw; this cleanup leaves that as it is. There is no logic change to test beyond checking that it compiles and that particles, sounds and food stats still work in game.